The trends summary screen has several lifecycle and visibility problems. It can crash when a device sync or progress callback arrives after the fragment has been detached from its activity. Summary data observers pile up when the data is reloaded or the view is recreated, so updates are handled more than once or after the view is gone. The sync button also appears in the "track your vitals" mode, where it should not show. The screen should tolerate late callbacks, keep a single view-scoped observer for the summary, and hide sync in that mode.

Right now the delayed sync-success handler and the progress callback both call requireActivity(). The sync handler is posted with a 4000 ms delay, and the existing comment says the progress callback can outlive the screen. If the fragment is detached by then, requireActivity() throws. The isDestroyed check does not help, because it calls requireActivity() itself. I'll switch to the nullable activity, so a detached fragment just skips the work. The progress condition becomes activity?.isDestroyed == false, which treats a null activity as "don't report."

The summary LiveData is observed with `this`, meaning the fragment's lifecycle. Observers therefore survive view destruction and recreation and can touch a stale binding. Each reload also returns a fresh LiveData and adds a new observer, while the old ones stay attached. I'll keep a reference to the current LiveData in a field and remove its observers for viewLifecycleOwner before observing the new one, using viewLifecycleOwner.

This does not remove observers registered under the old fragment owner, but after this change none will be registered that way. It also assumes this method runs only while a view exists. If it is called outside that window, viewLifecycleOwner throws, so the callers still need a look.

For the sync button, when healthTrendsActivity.isTrackYourVitals() is true I set it GONE before the existing device-count branch. GONE is right here because in that mode the button should not take up layout space at all. The INVISIBLE choice in the comment applies only to the normal case.

Tests should pin down three things. First, detaching the fragment during the sync delay or during progress callbacks does not crash. Second, reloading the summary twice leaves exactly one active observer. Third, in track-your-vitals mode the sync button is GONE even when auto-connect devices exist.